The JobsTest suite repeats the same boilerplate in several places. Two tests set up the fake media player the same way, line for line: every source is accepted and the latest player created is captured. Several tests also hand-roll their own "wait up to five seconds for background work" loops. These loops do not all behave alike: the image-edit test sleeps without ever running the main looper while it waits for the bitmap. I want one consistent way to wait for a condition and one shared media-player setup, so the tests read clearly and wait the same way everywhere.

Right now there is a helper, `untilFinished(activity)`, that loops up to 50 times. Each pass it calls `idle()` and then sleeps 100 ms, and it stops early once `activity.isFinishing()` is true. That covers the save flows. Other waits are written inline. In the media test, the loop waits until the captured `ShadowMediaPlayer` exists and has a data source. The image-edit test waits for `edit.getMCurrentBitmap()` to become non-null, but its loop only calls `Thread.sleep(100)` and never idles the looper. It then calls `idle()` once after the loop ends.

The underlying problem is that the polling shape is fine but it is hard-wired to one condition. So each new wait gets copied, and the copies drift. The bitmap loop is the clearest case. If the bitmap is delivered through a post to the main looper, that loop can never see it and just burns the full five seconds. I haven't confirmed how the bitmap arrives, so I'll call that "probably". Either way, idling on every pass is the more robust choice, and it matches the other waits.

So I'll generalise the helper into `until(BooleanSupplier)`. It keeps exactly the same bounds: at most 50 passes, `idle()` then a 100 ms sleep, checking the condition before each pass. Each call site then states its own condition. The save flows use `activity::isFinishing` and `edit::isFinishing`. The media test uses a lambda checking the player slot and its data source. The edit test uses a lambda on `getMCurrentBitmap()`. I considered adding separate helpers per condition, or overloading `untilFinished`. But a supplier keeps one loop and lets every test say what it is waiting for. The doc comment changes from "until the screen closes itself" to "until background work has brought about the condition".

Separately, the three lines that install a media info provider with `MediaInfo(1000, 0)` and register a create listener into a one-element array appear in both `translatorRecordsThenGivesAVoice` and the later play test. I'll move them into a small static method that returns the array slot. Its comment will note that the slot holds the latest player created. The array-as-holder trick stays because the lambda needs a mutable capture. The provider and listener are static state on the shadow, as before. Calling the helper sets them exactly as the inline code did, so behaviour in each test is unchanged.

There are a few edge cases. `until` still returns silently on timeout instead of failing. The assertions that follow each wait are what catch a miss, and they stay the same. The media test now idles between checks just as before. The bitmap wait changes behaviour in one way: the looper is now idled during the wait, which can only let posted work run sooner. The explicit `idle()` after that wait stays. The `throws InterruptedException` signature carries over, so callers that already declare `Exception` or `InterruptedException` need no change. `savesOneVideo` switches to the new helper too. After these changes nothing should still reference `untilFinished`, but I'll search the file to be sure no caller is left.

As for what the tests pin down, the refactor should leave every existing assertion intact. The media test still expects the player's data source to equal the cat 2.mp3 URL. The save tests still expect the "保存成功！可在系统相册查看~" toast and one file written. The edit test still checks the saved bitmap's width of 20. If all of these pass as before, the shared helpers reproduce the old waits, and the bitmap wait is at least as reliable as it was.